In the dubbing record screen, if voice processing fails after the user taps the finish button (for example, when there is no recorded voice to process), nothing happens. The processing dialog stays up for good, and the user gets no hint of what went wrong, so the screen looks stuck. When processing fails, the dialog should close and a short message, "音频处理失败", should tell the user. The screen itself should stay open so they can record again or leave.

In DubPresenter, the callback for the voice-processing job has an empty onFailure. The success path presumably dismisses the processing dialog and moves on, but a failure does nothing, so the dialog opened by the record_ok click never closes and no feedback reaches the user. The fix belongs in that empty method. I'll call view.showSaved(), which the view probably uses to close the processing dialog, and then view.showMessage("音频处理失败") to explain what happened. I should check that showSaved only dismisses the dialog and does not also navigate or finish the activity, because the screen has to stay open for a retry.

I'm reusing the existing view methods rather than adding a failure-specific view call. That keeps the change inside the presenter and leaves the view interface untouched. Finishing the activity on failure would throw away the user's context, so I'm not doing that.

The test in DubJobsTest reproduces the failure without mocking the job. It starts the test server, grants storage and audio permissions, and gives ShadowMediaPlayer a fixed media info. It then builds RecordActivity for mid "2002", creates the surface, and waits until the presenter's mode field equals 1. At that point it deletes person.pcm from StoragePaths.tempDir, so there is no voice to process, and clicks record_ok. It waits for the latest toast to read "音频处理失败", then asserts that the latest dialog is not showing and that the activity is not finishing. Those three checks pin down the whole required behaviour. I'll also need the assertFalse and ShadowToast imports.